Sprite lookups across the editor render code pass bare integer indices such as 298 or 304 to RenderView.SPRITE.get. Nobody can tell which image a call draws without finding the sprite table, and the comments repeat the raw numbers too. The sprites should be referenced by readable names that say what each image is, with no change to what appears on screen.

Today StickerView pulls sprite 298 to draw the lock icon in its locked overlay. It pulls sprite 304 for the badge drawn over the highlight when showBadge is set. The same numbers show up in SelectableSprite, SetItemView and others, for example 298 for the lock and 304 for the highlight badge, and comments there quote them. A magic index hides intent and invites mistakes if the sprite table is ever reordered. I'll refer to the sprites through named constants in a class SR in the render package. 298 becomes SR.ic_lock_item_white and 304 becomes SR.ic_control_effect. Each file then imports SR. A shared class keeps one source of truth, instead of private constants in each view that could drift apart.

Each constant has to equal the number it replaces. If SR.ic_lock_item_white were not 298, the lock overlay would silently draw some other icon. Positions use the sprite's width and height, so the wrong sprite would also shift placement. Other files using these indices get the same treatment, and their comments should name the constants. A test should pin down that each SR constant resolves to the index it replaces.